Stopping screenshot detection in ScreenShotManager does not fully clean up. If stop() runs while the screenshot preview is still set to auto-hide, that pending hide still fires afterwards on the main thread, after the manager has been stopped. Separately, the media observer keeps strong references to the manager and context that it only meant to hold weakly. After stop, nothing should run late, and the observer should not keep the manager or context alive.

MediaObserver already holds the manager and context through WeakReference fields. But the delayed task copies the resolved objects into the instance fields manager and context, and onChange copies the manager into its field. From then on the observer holds them strongly, which defeats the weak references for as long as the observer lives. The simple fix is to drop those two fields and resolve each reference into a local variable wherever it is used. The objects are then only held for the duration of a single run or onChange call. The null checks stay exactly as they are, so a collected manager or context still just skips the work.

In stop(), the view is removed and the observers are unregistered after their delayed queries are cancelled. However, hideTask, which is posted to the main thread to auto-dismiss the preview, is never taken off. It can therefore run against a stopped manager. I'll remove it from the main queue with TaskExecutor.removeFromMain right after removeView(). That seems better than guarding inside hideTask, because nothing stale is left queued. What hideTask does when it runs is worth a look; it probably touches the view. A test should stop the manager while a hide is pending and check that the hide never runs. A second test should check that, once the observer has fired, it no longer keeps the manager from being garbage collected.